In Patrol_Activity's onCreate, every view lookup still wraps findViewById in an explicit cast, such as (TitleTextView) or (LinearLayout). The same redundant casts appear across many other activities. We want these lookups to read cleanly without the unneeded casts. That quiets lint and IDE warnings and brings the file in line with the rest of the codebase, without changing behaviour.

In onCreate, title_textView, BackBtn, add_patrol_layout and query_patrol_layout are each assigned from findViewById with a hand-written cast to TitleTextView, SunImageButton or LinearLayout. These casts are redundant if the project compiles against a recent enough SDK, where findViewById is generic and infers the return type from the assigned field. Since other activities such as Menu_Group, WebView_Activity, Funds_Search and Main are getting the same treatment, this is a sweep across the codebase. It is not a local fix.

I'll just drop the cast at each of the four call sites and leave everything else as it is: the setTitleText call, BackBtn's text, its visibility and listener, and the click handlers. The thing to check is that each field's declared type matches what the cast said. Inference then picks the same type, and a wrong layout type would still fail at runtime exactly as it does now. There is no new logic, so building the project and opening this screen without a ClassCastException is enough of a check.